Some local names in the payment SDK are misspelled or don't follow Java naming conventions. In the driver's connect logging, the protocol variable is spelled "protol". Related classes have similar slips in parameter, constant and method names. The names should read correctly, with no change in behaviour.

In the connect path of LordenoSDKDriverIO, I take the host from mVSPagueEndereco, treating null or blank as an empty string. LordenoSDKSocketIO.isTLS(host) then picks "TLS" or "SSL", and the result goes into a local called protol. That local is passed to String.format for the "Connect: Host=%s - Port=%s, Protocol: %s" message. The name is just a typo for protocol. I'm renaming it in both places where it's used, since it's method-local and nothing outside sees it.

This is part of a small naming cleanup. Alongside it, the aVSPAguePort parameter and the lowercase k_202 constant are fixed in the transaction class, and BitMatrixToBitmap becomes bitMatrixToBitmap in Support. Every one of these is private or local, so callers don't change. The log text, the format arguments and the TLS/SSL choice stay exactly the same. A test, if any, only needs to check that the connect log line is unchanged and that the code still compiles.